The top-up screen builds its list of display amounts by iterating over the loaded top-up entries through an explicit cast to a list of OverseaTopUp. That cast is noise and hides whether the field is properly typed. The loop should read the field directly with a proper element type, and the displayed amounts must not change.

Right now, when topUpStrings is null and topUpList is non-null and non-empty, the handler creates a new ArrayList and fills it with getTopupValueDisplay() for each entry. It iterates through an explicit cast of OverseaTopUpActivity.this.topUpList to List<OverseaTopUp>. A cast like that usually means the field is declared as a raw or loosely typed collection, so the compiler can't check what goes in. I'd rather give topUpList the generic type List<OverseaTopUp> at its declaration and iterate it directly. Keeping the cast would only hide a raw declaration, since a loop over a raw list with an OverseaTopUp element does not compile without it. Because that declaration lives outside this block, I still need to check it, and every place that assigns or reads topUpList, so they all agree on the element type.

The behaviour should stay as it is. The null and size() guards are unchanged, and so is the comment that clearing topUpList must also null topUpStrings. A test should show that a populated list gives the same display strings in the same order, and that a null or empty list leaves topUpStrings null.